The date/time picker should stop depending on the in-house time zone helper in the app's time2 package. It should use the kotlinx-datetime time zone type, like the rest of the dialog code moving off that package. The picker's minimum and maximum dates must still be worked out in the device's local zone, because the platform date picker works in local time. The view lookups should also state plainly that the layout must contain them.

Today DateTimePickerView imports TimeZoneRef from app.time2. It computes the date picker's bounds by passing start and end through AppUtils.dateTimeToEpoch together with TimeZoneRef.get(), then reading epochMillis. I plan to import kotlinx.datetime.TimeZone under the alias TimeZoneRef, so the call sites read the same. kotlinx's TimeZone has no get(), so I add a private companion extension get() in this file that returns currentSystemDefault(). The system default is the correct choice because the platform DatePicker interprets setMinDate and setMaxDate in local time. I could call currentSystemDefault() directly at each site, but the extension keeps the call sites unchanged and keeps the reason for the choice in one commented place. JGODialogRenderer receives the same alias import.

I still need to check that AppUtils.dateTimeToEpoch accepts a kotlinx TimeZone, since its signature probably has to change with it. I am also adding !! to the findViewById results for the date picker, time picker and tab layout. A missing view then fails right there with a clear error, not later. A test should confirm that the min and max dates are the epoch millis of start and end in the system default zone, including when that zone is not UTC.